The wallet home page's points row currently opens the host-facing points page rather than a points page of the wallet's own. The row should open the wallet's own points page, which shows the user's points, lists income and spending records in their tabs, and shows the points rules. The existing host points page must keep working unchanged.

Today WalletHomepageFragment launches IntegrationActivity for rl_home_credit. The points fragments are IncomeFragment, ExpireFragment, DefrayFragment and IntegrationRuleFragment. Each one casts getActivity() straight to IntegrationActivity to read getUserId_2() or getAppName(), and the first three also store the cast result in mContext. A wallet-owned host activity, WalletIntegrationActivity, would make every one of these casts throw ClassCastException. I point the home row at WalletIntegrationActivity. In each fragment I branch on instanceof WalletIntegrationActivity and otherwise keep the IntegrationActivity cast, so the host path does not change. I widen mContext to android.app.Activity so it no longer forces the cast.

On the wallet activity, the user id comes from requestFeatureNoTitle() and the app name from captureScreen(). Those names are unclear, so I should confirm that they really return the user id and the app name. Any other host still fails, and the comments should say so. I should also check whether mContext is used anywhere that needs IntegrationActivity-specific methods.

Tests should pin down four things. The home row opens WalletIntegrationActivity. That page shows the backend's points. Its income and spending tabs list records. IntegrationActivity still shows points.